The timing code in the upload method of UploadTask uses the opaque local names s1, s2 and s3. It is hard to tell which span each debug log ("get token time", "upload time") measures. The timestamps should be named for what they mark, so the token and upload timings are easy to read and keep correct, with no change in behaviour.

In upload, three timestamps come from System.currentTimeMillis(). The first is taken before fetchUploadToken, the second after it, and the third after the upload and size decoding. The two debug logs under the "UpyunTask" tag print s2 − s1 as the token time and s3 − s2 as the upload time. The values are right, but the names s1, s2 and s3 say nothing. A reader has to trace the control flow to see that s2 both ends the token span and starts the upload span. It is also easy to subtract the wrong pair.

I'll rename them to tokenStart, uploadStart and uploadEnd. The shared boundary then reads as the start of the upload. The subtractions and log strings stay the same, so the logged numbers do not change. I'm keeping the single shared timestamp rather than taking a separate "tokenEnd", because an extra clock call would split one moment into two for no benefit. The third timestamp is only assigned inside the success branch, so its scope does not change. The rename is local to the method, so no callers are affected, and there is nothing new for a test to check.